The magic-bean tests log in as the general-purpose member (phone 13900000000, member 2), which other scenarios such as address import also use and shape. They should run against a dedicated member, so changes to member 2's fixture data cannot silently break the bean balance and exchange assertions.

Right now the setup logs in with 13900000000. The `beans()` helper reads `nongdou` for memberId "2", and the exchange check looks up the `bean_orders` row whose `aboMemberId` is "2". Member 2 is becoming the member behind shared-address and import scenarios, while the payment tests move to member 95001, logged in with 13500009501. Keeping the bean test on member 2 would tie its numbers to fixture data tuned for something else.

So I switch the login to 13500009501 and point both lookups at "95001". The phone and the member id have to change together. If only one moves, the test reads another member's balance or order, or finds nothing and fails on a null. I still need to check that the fixture maps that phone to member 95001 and gives it enough `nongdou` for the exchange flows. The test should pin that the balance read and the exchange order both belong to the logged-in member.